The profile models, MinDataProfile among them, mark their JSON keys with an annotation from a package called `unnamed`, and it is unclear what that package is. The project uses Gson for JSON, and Gson does not read this annotation, so these models cannot rely on it to map their fields. I want every profile field to read from and write to the same JSON key it names today, such as "bio", "postsCount" and "userName", and the models should build against the JSON library the project really uses.

Each constructor property of MinDataProfile carries `@field:JsonKeyAlias("...")` from `unnamed`, and the key always equals the property name. Gson does not read this annotation. Mapping only works by accident, while field names stay unchanged, and R8 renaming would break it. Other models such as UserData rely on the same annotation, and on a `JsonMapper` from the same package. For this model, the fix is to put Gson's `SerializedName` on each field with the key string unchanged.

I keep the `@field:` use-site target. Without it, Kotlin would still put this annotation on the field, because `SerializedName` cannot target a constructor parameter, so the target only makes the placement explicit. I copy each key string exactly, including the casing of "profilePicThumbnail", "unreadPostsCount" and "linkOpenType", because the server payload defines those names. Every parameter has a default, so Kotlin generates a no-arg constructor. Gson can therefore build the object normally and leave keys missing from the payload as null. The types stay boxed (`Int?`, `Boolean?`), so an absent key stays null and does not become 0 or false. The Parcelable section stays as it is, since it does not touch the JSON annotations.

The same swap has to go through the other models that use `unnamed`, and code that calls `JsonMapper`, such as UserData, has to move to `Gson`. Afterwards I still need to search the project for any leftover imports from `unnamed`. A unit test should parse a JSON object holding all seventeen keys into MinDataProfile and check every field. It should also check that a payload missing some keys leaves those fields null, and that serializing the object back gives the same key names.